When the apps list screen is rotated while it is still loading, the load started by the old screen can add its rows to the new screen's list. The new screen then shows duplicate rows, and saving on back can store them. Each screen should show and save only its own apps.

In AppsListActivity, list and syncJob are static, so every instance shares them. A rotation recreates the activity, and onCreate replaces list. A LoadListTask left running by the old instance probably still writes into the static field, which now belongs to the new screen, and its onPostExecute clears syncJob for both screens. So the new screen gets the old load's rows as well as its own, and saveList then writes the duplicates. I make list and syncJob instance fields, so each load fills only the instance that started it. I could keep them static and guard against stale tasks, but per-instance state is simpler. prefs stays static and is still replaced by each onCreate. I also need to check that the task reaches these fields through its own activity and not through a static path.

The test should choose Mail, capture both loads with a deferred executor, recreate the activity, and run both loads. The current screen must show exactly one row, and pressing back must leave one app stored in Prefs.